Image loading is still routed through a separate in-house wrapper, and the app's other screens and adapters now use Glide directly. The playback list's scroll listener should do the same, pausing image requests while a fling settles and resuming them when idle or dragging, so that a single image library is used everywhere.

PlaybackScrollListener reacts to scroll state. On SCROLL_STATE_SETTLING it pauses image requests through ImageLoading.with(context.getApplicationContext()). On SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING it resumes them. Both calls are skipped when activity.isFinishing(). The trouble is the dependency. ImageLoading comes from the images package, while neighbouring code (the avatar and profile adapters, ChannelsAdapter, and the activities that clear the cache in onDestroy) is moving to Glide. If this listener keeps the old helper, it pauses a different request manager from the one those loaders use.

I'll swap the import and call Glide.with(...).pauseRequests() and resumeRequests() directly. Glide's API has the same shape, so the switch-case stays as it is. It still uses the application context and still checks isFinishing. I'm not adding a new abstraction because the surrounding code calls Glide inline. A test should check that settling pauses, that idle or dragging resumes, and that nothing is called once the activity is finishing.